On the signup screen, validation errors for the mobile number never show under the mobile field, and they do not go away when the user edits the number. Name and email already behave this way. The mobile field should do the same so users can see what to fix.

Right now FragmentSignup wires up two pairs of observers. For name and email, the error LiveData calls setError on its layout, and an empty string is turned into null so the error is cleared. The value LiveData then resets its error to "" whenever the text changes. The mobile field has no such wiring, so anything the view model puts in its mobile error is never shown. I'll add the same pair for mobile, using getMobileError with binding.mobileLayout and getMobile to clear the error, following the existing pattern rather than creating a shared helper for two lines.

The observers call isEmpty on the error value, so getMobileError must never emit null. I still need to confirm that it starts as "" in the view model and that getMobile exists with binding in the layout. I'll also update the comment so it mentions the mobile pair.

A test should check that a mobile error appears on mobileLayout and is cleared after the next edit to the mobile number.